The chore views code does not build. HouseholdScreenContent calls ChoreViews.Week with a day list, week start, today, a per-day map, a shared flag and two Function1 callbacks, but no such overload exists. The week editor also stores the result of FlowBuilder.formatContext under the wrong type. The household screen should compile and link. Any week view not yet implemented should fail loudly, not quietly.

In the week editor, I compute the week's first day with TemporalAdjusters.previousOrSame(firstDayOfWeek). I then hold FlowBuilder.formatContext(composer) in a FormatContext local and pass it into EditorBody. That call probably returns StringResources, so the local has to take that type. EditorBody should already accept it, but I still need to check its constructor. Separately, HouseholdScreenContent calls Week with two Function1 callbacks, while WeekSchedule takes Actions. I don't want to wrap the callbacks or route the call through WeekSchedule, because I don't know the intended behaviour well enough to fake it.

So I am adding a public static Week overload with the exact signature the caller uses (List, DayOfWeek, LocalDate, Map, boolean, two Function1, Composer, int). Its body throws UnsupportedOperationException with a message naming ChoreViews.Week. That lets the project link, and any real use fails visibly. A test should pin the retyped local by building the editor path. It should also confirm that calling Week throws and is not silently ignored. The other stubs in this set follow the same rule.